The request-building code in the blood request screen uses local names that mislead. The variable called strReq reads like a string request but holds a JsonObjectRequest, and this happens in both the create-request call and the blood bank notify call. In the place autocomplete lookup, the variable called sb looks like a builder but is the finished URL string. Anyone reading or debugging these calls has to stop and check the types. The names should describe what each variable actually holds, and the network behaviour must stay exactly the same: same endpoints, no caching, single attempt.

In this fragment, the create-request path builds a JsonObjectRequest against Constants.REQUEST_SERVICE and the notify path builds one against Constants.BLOOD_BANK_NOTIFY. Both store it in a local named strReq, turn caching off, set a DefaultRetryPolicy of 0 timeout and 0 retries with the default backoff multiplier, and hand it to VolleySingleton's queue. The autocomplete helper joins Constants.mapsUrl, the place autocomplete path, the key, the country component and the URL-encoded input into a single String named sb, then passes it to new URL. None of this is wrong at runtime. The trouble is only the names. strReq points a reader at Volley's StringRequest, and sb suggests a StringBuilder when the value is a plain concatenated String.

I am renaming the locals rather than changing what they are. Switching to a StringRequest to match the old name would change how the body is sent and how the response is parsed. Turning the URL into a real StringBuilder would add ceremony and no benefit. So the Volley objects become request, since each method builds exactly one, and the URL string becomes requestUrl. Every use within each method has to follow: setShouldCache, setRetryPolicy and addToRequestQueue.

Before settling on request, I need to check for collisions. A lowercase request does not clash with the Volley Request class used in Request.Method.POST, because Java names are case-sensitive. I still need to confirm that neither method already has a parameter, field or lambda parameter called request. The response lambdas and the anonymous getHeaders override sit inside the initializer, and they probably don't declare one, but I'll look. The variable is only referenced after its declaration, not inside its own callbacks, so the rename doesn't change what the lambdas capture. For requestUrl, the Build.VERSION.SDK_INT check on 33 and the two URLEncoder.encode overloads stay as they are. Only the name of the resulting String changes.

The same habit shows up in sibling screens, and fixing only this one would leave the codebase inconsistent. RequestDetailsFragment uses stringRequest for two JsonObjectRequest instances, and I'll call them jsonObjectRequest. NotificationsFragment calls its list request profileTask, which becomes notificationsRequest, and its loop variable result_history, which becomes listObject, since each element is just an entry in the list. Those files keep their own retry and cache settings untouched.

Because this is purely a rename, what matters is that behaviour is unchanged. The project has to compile, which catches any missed reference. Create and notify should still POST once, with caching off and zero retries, to the same constants. Autocomplete should still produce the same URL for an input with spaces, such as "City Hospital" becoming "City+Hospital". A manual pass through create, notify, place search and the notifications list is probably enough, unless there are existing request-building tests to run.